Several local variables and parameters in the panel list fragment have names that hide what they hold. The popup dialog is called `pw`, as if it were a PopupWindow. The panel's state id is called `isPanelValidation`, as if it were a boolean. I want these renamed to say what they are, so the visibility logic for the action buttons reads correctly. Behaviour must not change.

In the method that builds the panel popup, the object is a Dialog. It is created with `new Dialog(ctx)`, the title feature is turned off, the window gets a transparent background drawable, the inflated layout is set as its content, and the dialog is returned. The name `pw` suggests a PopupWindow, which is a different API, and that is confusing next to `dismissPopupPanel`. In the code that fills the popup, `isPanelValidation` holds the int from `panel.getIdStatePanel()`. It is then compared against 4, 3 and 5, alongside `stateSendingPanel == 2`, to hide `containerActionButton`. A name starting with "is" reads like a boolean, so that condition looks wrong when it isn't. I'll rename them to `dialog` and `idStatePanel`, matching the getter. The rest of the project is getting the same treatment, so names like `arg0` and `m1` are going away elsewhere too.

This is a rename only, so the order of calls and the condition stay exactly as they are. Both variables are locals, which means nothing outside these methods needs to change. The one thing to check is that no other local or field in the enclosing scope is already named `dialog` or `idStatePanel`, because that would cause shadowing or a compile clash. A test wouldn't add much here. A successful build and a quick manual check that the buttons still show and hide for the same states are enough.